The world-electricity screen still reads its country and socket data from an older Italian-named data package. Other screens, such as the socket list and the list of countries that use a given socket, have moved to a single shared calculator model. Because of this, the app carries more than one socket type, and a socket tapped on this screen may not match what the socket dialog and the country list expect. This screen should use the same shared country and socket model as the rest of the app, and show the same information.

Today the activity takes `Paese.values()` and writes each `getNome()` into a fixed `String[228]` for the country spinner. It depends on the spinner position being the index into that same array. On selection it reads `tensioneMonofase` and `frequenza`, then takes `country.prese` to rebuild the socket buttons under a re-added title. Those `SocketType` values come from `shared.lib.calc.data`. The socket-list screen has already switched from `lib.core.app.data.SocketType` to `app.shared.calculator.model.SocketType`. `PresaClickListener` now casts the button tag to that model type. If this screen kept tagging buttons with the old type, the cast would fail on click, so the move here is needed, not cosmetic.

I move the imports to `app.shared.calculator.model`, use `Country` in place of `Paese`, and call `getName()` and `socketTypes` instead of `getNome()` and `prese`. The code still reads `tensioneMonofase` and `frequenza` by those names, so the new country model has to keep them. That needs a look before building. I keep the index-coupled spinner instead of adding a custom adapter, so the change stays a rename. I update the comment so it refers to `Country.values()` order.

Edge cases: the names array stays hard-coded at 228, so I should check that the new country enum has no more entries than that. With more, the loop overflows; with fewer, the spinner shows trailing null items. The `SocketType` declaration order is also meaningful, because the ordinal goes into the intent extra for the countries-with-socket list. A test should check that picking a spinner position shows that country's voltage and frequency. It should also check that tapping a socket button opens the dialog titled with the socket's name without a cast error.